Two pieces of work in the main screen run directly in the activity's own call path: the sync when the screen resumes, and the import of text shared into the app. Both should run on the view model's coroutine scope, so the work belongs to the view model rather than to the activity callback. The resume sync should go through the app's sync-now entry point instead of the current check-then-sync call.

Right now the resume path calls `vm.syncIfNeeded()` inline, just after the app-lock gate is re-armed. The shared-text branch trims `EXTRA_TEXT` and caps it with `take(4000)`. If the result is not empty, it calls `vm.importFromPastedText(capped)` inline, and then it removes the extra so the same intent cannot import twice. I want both calls to start from `viewModelScope.launch`. For sync I call `syncNow` from `app.ledger.ui`. It is probably a suspend function, which is why it needs a coroutine. I still need to check whether it skips the "if needed" condition that `syncIfNeeded` applied, because if it does, a sync would now run on every resume.

For the import, I keep the same trim, cap and empty check and reach it through a small extension, `importClipboardText`, in the extensions file. It just forwards to `importFromPastedText`, so the import logic itself does not change. Since the import now runs inside a launched coroutine, `removeExtra` will probably execute before the import does. That is fine, because `capped` has already been captured. A test should check that a shared text is imported exactly once, still capped and trimmed. It should also check that resuming triggers a sync.